The admin page tests each get their administrator session, their XML/JSON response parsing and their mail checks from the admin-package AdminData helper. Other test areas need the same kind of help, so these generic pieces end up living in an admin-specific place and are likely to be copied elsewhere. The goal is for the admin tests (lists, message templates, cases, organisations, companies) to use one shared, project-wide test helper for signing in as administrator, parsing responses and similar chores. The tests should still check the same behaviour.

Right now AdminListsTest statically imports admin, json and xml from AdminData. Each test begins with Browser admin = admin(), then parses responses with xml(...) or json(...). The sibling admin tests work the same way. Some also reach for ImpersonationUtil.impersonate() directly, build PNG bytes by hand with BufferedImage and ImageIO, or use mailTo(...).contains(...). None of that is specific to admin pages.

I want a top-level TestData in net.torterex.selfservice that holds the generic pieces. It should cover signing in as administrator and acting as administrator, xml and json parsing, png generation and mail lookup. Domain builders that really are admin fixtures, such as AdminData.organization, user, formTemplate and assertExcel, stay where they are. I call TestData.signInAsAdministrator() by its full name instead of static-importing it. A bare admin() next to a local variable named admin reads badly, and the longer name says what actually happens. I still static-import xml and json because they show up inside nested assertions.

For this file the change is mechanical: new imports, and three call sites switch to signInAsAdministrator. The assertions stay identical, so each test should pin down exactly the same behaviour as before. That includes the 302 redirects, the "Please enter the list name." error and the "General" category label. Still to check: that TestData.xml and json parse the same way AdminData's did. Then I can remove or slim down AdminData's copies once no test uses them.